Several view setup and theming helpers declare a local variable that holds a view lookup result or a computed value, and then use it exactly once on the next line. These throwaway locals add noise without aiding readability. This happens in the video comment fragment's top bar setup and theming, and in similar spots in other classes. They should be inlined, and behaviour and lookup order must stay exactly the same.

In the video comment fragment's view setup, `viewCloseComment` holds the result of looking up `showcomments_close`. It exists only so the next line can attach a `CloseClickListener`. The theme method has the same pattern twice: `tvTitle` is used once for `setTextTheme` with `R.color.Red2`, and `ivLine` is used once for `setImageTheme` with the searchbar shadow drawable. Inlining these lookups into the call gives the same semantics. The cast stays, and a missing view still fails at the same point it does today, because none of these results is null-checked now either. I leave `btnClose` as a local because it is used twice, for `setNightStyle(2)` and then `setImageTheme`. The earlier `tvTitle` in setup also keeps its local, since the title text is set through it. Calling `callSuperApplyTheme` first stays as it is, so the override comment still holds.

The same cleanup goes into the sibling classes: `CommentsTowerFragment`, `OtherCommentFollowAdapter`, `BaseActivity.setContentView`, `MyPicGridView`, `CommentReplyView` and the frame layout. Nothing here should change observable behaviour. Tests should check that the close button still dismisses, that the title and shadow still get their theme resources, and that the evaluation order stays the same.